The module that supplies our use cases (payment config collection, app language, auth session dispatch, session removal and similar) is still called AppModule2. The name suggests app-wide wiring, not use-case construction. That misleads anyone reading the graph or working out where a binding lives. The module is getting a name that says it holds use cases. Every factory that takes it, including the one that builds the payment-config ScopedBooleanSource, needs to accept the renamed module so the project compiles again. Behaviour and binding method names must stay exactly as they are.

PaymentConfigStateFactory keeps an AppModule2 in a final field, together with six providers: the app config repository, the collection use case, the three session saver, store and cache specs, and a CoroutineDispatcher. The constructor and the static create method take that module as their first argument. The static providePaymentConfigState passes the six resolved instances to module.provideAppConfigPaymentCollection and wraps the result in Preconditions.checkNotNullFromProvides. The class doc comment also names AppModule2.provideAppConfigPaymentCollection as the method that builds the source.

The module type is being renamed to UseCaseModule2, so every reference to AppModule2 here stops compiling. This file has four places that depend on the type: the field, the constructor parameter, the create parameter and the providePaymentConfigState parameter. The doc comment names the module in prose, and I want it to match, or it will point readers to a class that no longer exists. The method on the module keeps its name, provideAppConfigPaymentCollection, and takes the same six arguments in the same order. So the call itself stays as it is.

I could leave AppModule2 in place as a thin subclass or alias of the new module, which would let these factories keep their signatures. I am not doing that. It leaves two names for one set of bindings, and that is the confusion the rename is meant to remove. It also risks a component instantiating one type while a factory expects the other. Changing the parameter type directly is simpler, and the compiler will point out any caller I miss. I am also not touching parameter names such as module or the provider names. Renaming those would widen the change without any gain.

The behaviour around nulls has to stay as it is. The constructor still stores whatever it is given without checking, so a null module or provider only shows up as a NullPointerException when get() dereferences it. That laziness is the reason the class holds providers rather than instances. The static entry point still rejects a null return from the module method through checkNotNullFromProvides. Swapping the type does not change either path.

The same swap is needed in the sibling factories that take the module: AppLanguageUseCaseFactory, PaymentConfigCollectionFactory, AuthDispatcherFactory, the static-only AppLanguageDiscoverFactory and RemoveSessionUseCaseFactory. Two of them, PaymentConfigCollectionFactory and RemoveSessionUseCaseFactory, also have doc comments that name the module. Whatever component or module-installation code creates these factories and passes the module instance probably also needs a look, so it constructs the renamed type. I also want a project-wide search for any leftover AppModule2 mention in comments or tests.

For tests, the first check is that the dependency graph compiles with the renamed module. A focused test of providePaymentConfigState with a UseCaseModule2 stub should confirm two things. First, the six arguments reach provideAppConfigPaymentCollection in order: repository, collection use case, then the non-telco, telco and other session specs, then the dispatcher. Second, a null return from the module raises NullPointerException. A test through create(...).get() with stub providers should confirm the same result comes back lazily, and that no provider is called before get().